The address list adapter decides whether an address is the default by comparing `isDefault` against a bare literal 1. The same flag value is repeated as a raw number across adapters. The meaning of "default" should be defined in one shared place, so the address list, the contacts list and other screens stay consistent.

In `MeAddressInfoAdapter` the bind code sets `isDefault` true only when `addressInfo.isDefault == 1`. That one boolean drives both the `defaultPrefix` visibility and the checkbox state. The number 1 is a magic value. `ConsultorAdapter` makes the same check on `consulterInfo.isDefault`, so if the backend meaning ever shifts, the copies can drift apart. I want to compare against `FusionCode.Common.DEFAULT` from the shared base module. I am changing the contacts adapter the same way, and the banner holder's type 3 check is moving to a named constant as well.

Behaviour must not change. The constant has to equal 1. Any other value, including 0 or unexpected codes, still counts as not default, and the prefix and checkbox keep following the single flag. This needs the `FusionCode` import. A test should bind an item with the flag equal to the constant and one with any other value, then check the prefix visibility and the checkbox state for each.